The UI code refers to resources through a spread of separate holder classes under app.res, such as IdRes, DrawableRes, StringRes, LayoutRes, ColorAttrs and DimenIds. Each file has to import a different subset of them, and the references don't match the usual Android R.id / R.drawable / R.string form. I want the floating meet view, and the other UI classes alongside it, to use the single app.res.R class. They should keep behaving exactly as they do now. The codebase stays consistent, imports shrink, and references read the way Android developers expect.

MeetFloatViewImpl currently imports app.res.DrawableRes and app.res.IdRes. In bindViews it looks up the title, page container, action button, chat indicator, role icon, recording indicator and touch area through IdRes constants, and it sets the chat badge icon through DrawableRes. updateRoleIcon picks among DrawableRes.roleNoAudio, roleMuted, roleVoip and rolePhone depending on the participant's VoIP, telephony and mute state. onClick compares the view id against IdRes.touchArea to open the meet through FloatManager. None of that logic is wrong. The only problem is that resources reach the code through per-category holder classes, and the rest of the codebase is moving to app.res.R.

I could keep the holder classes and leave this file alone, but that leaves the codebase with two spellings for the same resources. The point is for every file to use one convention. So here I swap the two imports for app.res.R and rewrite each reference to its nested form: IdRes.x becomes R.id.x and DrawableRes.x becomes R.drawable.x. The member names stay exactly the same. The same substitution applies elsewhere in the codebase, including StringRes to R.string, LayoutRes to R.layout and ColorAttrs to R.attr, in Kotlin and Java alike. app.res.BinderFeature stays, because it is not a resource holder. I would probably leave any non-R imports such as ColorResources as they are too.

The main risk is a name mismatch. Every name referenced here, including meetTitle, pageContainer, actionButton, chatIndicator, chatBadgeIcon, roleIcon, recordingIndicator, touchArea and the four role drawables, must exist under R with the same identifier. Otherwise the file won't compile. The onClick comparison also has to resolve to the same integer value the touch area was inflated with. I still need to check that R carries these names unchanged and that the old holders don't carry different values. If the old holders end up unreferenced, they can be removed, but that needs a project-wide search first. The super.findViewById call for the recording indicator keeps its super qualifier; only the argument changes.

A compile check catches most mistakes. Beyond that, a test should confirm that bindViews still finds every view without a null. It should also confirm that updateRoleIcon sets the expected drawable for a null participant, a muted VoIP participant, an unmuted VoIP participant, muted and unmuted telephony participants, and a participant in neither. Finally, a click on the touch area should still trigger openMeet.